When no cursor channel or activity is attached, system-cursor requests and SystemChrome platform calls quietly report success with a null result. Callers then believe the cursor or orientation change was applied when nothing happened. Such calls should fail visibly instead of pretending to succeed.

Today the cursor branch checks `channel == null` before casting it to `CallbackHolder` and calling `activateSystemCursor`, and returns `result.success(null)` when it is null. `onPlatformCall` does the same when the `Activity` taken from `platform.state` is null. In both cases a missing target becomes a successful no-op. That hides lifecycle mistakes, because nothing reaches the caller and nothing can be logged. I plan to drop both early returns. I am not adding an explicit error branch, because the code already routes failures somewhere. The cursor call sits inside a try block whose `catch (Exception e)` probably reports an error through `result`. `onPlatformCall` already declares thrown exceptions, so its caller probably turns them into an error reply.

I still need to confirm that the caller of `onPlatformCall` really catches a NullPointerException and calls `result.error`, not just checked exceptions. If it does not, the app could crash. I also need to check that the attach and detach code elsewhere is updated so a null target only happens by mistake. Tests should cover two cases: a cursor call with no channel and a SystemChrome call with no activity. Each should produce an error result, not a success.